In TypefaceReflectionHelper.createFromFamily, the parameter and the local array have names that say nothing about what they hold (native_instance, objNewInstance). Readers of this reflective call need clear names that show a single font family is being wrapped into an array of families. Behavior must stay exactly the same.

Right now createFromFamily takes one Object called native_instance. It builds a one-element array of componentType called objNewInstance, puts the argument at index 0, and passes that array to factoryMethod.invoke together with "sans-serif", -1 and -1. The comment already says the factory expects an array of the family type. The names don't match that: "native_instance" hides that the argument is a family, and "objNewInstance" describes how the array was made rather than what it holds. I'm renaming them to family and families so the code reads the same way the comment does.

This is only a rename. The array construction, the fallback name, the two -1 arguments, the cast to Typeface, and the wrapping of IllegalAccessException and InvocationTargetException in RuntimeException all stay as they are. The method overrides TypefaceFamilyHelper, and Java parameter names don't affect overriding or callers, so no other file needs to change. There is no new behavior for a test to pin down. Any existing test that covers createFromFamily should pass without changes.